In a scripting query, updates made to a document read with fn:doc are lost: a later statement that calls doc() on the same URI still sees the original content. Later statements should see the updated document, while the file on disk stays unchanged.

Today commit closes m_apply and calls ApplyUpdates.apply twice: once for m_values and once for m_globals. Each call replaces the items of those values that hold a target with updated copies. A target that sits in a document read by fn:doc belongs to no variable, so nothing keeps its update. The next doc() call parses the resource again and shows the old content. ApplyUpdates is gaining a pass that, once for each data source of a target that has a document URI, rebuilds that document from its root, applies the updates and stores it in the context's updated documents. Doc then reads from there first.

Because of that pass, calling apply twice would rebuild and re-store every updated document twice. I will merge m_values and m_globals into one list and make a single call, so the pending list is applied once per statement. That needs an ArrayList import, and the commit comment should mention documents. The test should check that a doc() count in the next statement sees the inserted node and that the file keeps its original bytes.